The generated protobuf accessors in TaskArgumentOuterClass use a bare `i` as the parameter name everywhere: the repeated-field getters on ContentRoles and StringSelector, the ValueCase enum constructor and lookups, and the scalar setters on IntRange and Color with their builders. In IDE hints, generated docs and call sites, `getValue(int i)` and `setRed(int i)` don't say whether the argument is an index or a value. I want positional accessors to call their parameter `index` and value setters and enum-number lookups to call it `value`, matching the other message classes in the API model. Behaviour must not change.

Right now every method in this class that takes one int names it `i`. The meaning differs by method. For `getValue` and `getValueBytes` on ContentRoles, StringSelector and their OrBuilder interfaces, `i` is a list position passed to `value_.get(i)`. For `setMaxRange`, `setMinRange`, `setRed`, `setGreen` and `setBlue`, on both the private message methods and the public Builder methods, it is the field's new value. In ValueCase it is the stored case number in the constructor, and the field number that `valueOf` and `forNumber` look up. One name for three meanings makes the signatures unclear.

The cause is just naming. Nearby methods already do it the other way. The Builder's `setValue(int index, String value)` spells out both roles, and ValueCase already has a field called `value`. Other message classes in the API model such as Admin, Models and Service are getting the same treatment: `index` for positions, `value` for scalars and case numbers. I'll follow that convention so this class matches them.

I'm only renaming, not refactoring. I could also rewrite ValueCase.forNumber's chain of `if` checks as a switch, or drop the deprecated `valueOf`. Both would be real changes to code that should mirror the protobuf generator's output, so I'll leave the structure alone. The checks keep their exact numbers: 0 gives VALUE_NOT_SET, 2 CONTENT_ROLES, 3 STRING_SELECTOR, anything other than 4 returns null, and 4 falls through to COLOR_PICKER. `valueOf` stays deprecated and still delegates to `forNumber`.

Shadowing needs care. In the ValueCase constructor the parameter becomes `value`, which has the same name as the final field. The assignment must stay `this.value = value`; a bare `value = value` would leave the field unassigned and fail to compile. In the static `forNumber` and `valueOf` the instance field can't be reached, so `value` there can only mean the parameter. For the setters the fields have trailing underscores (`red_`, `maxRange_`), so `value` doesn't clash. In the Builder methods the parameter is passed straight to the instance's private setter, and both sides need renaming together. Java overriding ignores parameter names, so renaming `getValue(int index)` on the interface and implementations is binary and source compatible. Callers using positional arguments won't notice.

Other names need a look in the same pass. This class may still have `i` in methods I'm not touching, such as list setters. In Admin, `setStyles(int i, AdminMessages.StyleInfo styleInfo)` keeps its `i` while the lines around it are renamed, so not every occurrence in the project is covered. I'll check whether the other repeated-field helpers here, like add, remove and set on the value lists, want the same naming.

No behaviour should change, so tests should pin that down. Round-trip a ContentRoles and a StringSelector with several strings and check `getValue(index)` and `getValueBytes(index)` return the right element and its UTF-8 bytes. Set red, green and blue on a Color builder, and max and min on an IntRange builder, and read them back. For ValueCase, `forNumber` must return VALUE_NOT_SET for 0, CONTENT_ROLES for 2, STRING_SELECTOR for 3, COLOR_PICKER for 4, and null for something like 1 or 5. `valueOf` must agree. A case's stored number must still be its own.